The new-comment dialog in ItemComments keeps its dialog and its Send button in single-letter locals, `d` and `b`. They are used across several callbacks: the send click handler, the two request callbacks that dismiss the dialog, and the text watcher that enables Send. In that code it is hard to tell which object is meant. The locals should be renamed to say what they hold, with no change to behaviour, as part of a wider effort to replace vague local names.

The code builds an AlertDialog with the comment view and calls show(). Only after that does it fetch the positive button, because the button does not exist earlier. It disables the button and replaces its click listener so the dialog stays open until the post succeeds. Both response callbacks dismiss the dialog when the result `object` is null and then reload with performUpdates; any other result shows a toast. The text watcher turns the button on once the trimmed text reaches at least five characters, and it updates the counter with the untrimmed length. The dialog is `d` and the button is `b`, and both are captured by lambdas well away from where they are declared. That is the only problem here: a reader inside the watcher or a callback has to scroll back to learn what `b` or `d` is.

I'll rename `d` to `commentDialog` and `b` to `sendButton`. These names come from what the objects do in this screen, and `sendButton` matches the R.string.send label. Something like `positiveButton` would only repeat the AlertDialog constant without saying what the button does. I'm leaving the backticked `object` callback parameter alone, since its name is probably tied to the callback interface.

Every use has to follow the rename: show(), getButton, isEnabled, setOnClickListener, both dismiss() calls, and the isEnabled assignment in the watcher. A missed one would not compile. The comments already talk about "the button" and "the dialog", so they need no edits. No behaviour changes, so a test should only confirm what already holds. Send starts disabled and stays off for "hi" or five spaces. It turns on for "hello", and the counter shows the untrimmed count over 250. After Send, the dialog closes only on a null result.